This permission toggle fragment no longer matches the APIs it builds on. Its base fragment's lifecycle hooks and view helpers, the button view model builder, the dialog helpers, the crash-reporting switch and the main-thread helper have all been renamed, and sibling fragments already use the new names. Some of the names this file still calls, such as `Crashes.Z` and `utils.c.a`, are also unclear. The fragment should compile against the current APIs and read clearly. Behaviour must stay exactly as it is: the loading state, toolbar, offline handling, toggle logic and the two select-all dialogs.

Today `loadData` marks the screen as loading before it hands the presenter what it needs. `setupViews` calls its super, builds the toolbar with `ButtonViewModel.builder()` from `getScreenTitle()` and a back arrow, sets the description from `getLabel()`, applies `isOffline`, and sets the initial checked state. The toggle handlers call `Crashes.Z(isChecked)` only when analytics and crash reports are both enabled. `setToggleChecked` posts `applyCheckedState` through `com.microsoft.appcenter.utils.c.a` and then makes this fragment the checked-change listener. The two select-all paths set `suppressChange`, then show a confirm dialog or an offline dialog.

The need is API drift. Sibling fragments now override `onViewsBound`, `bindListeners` and `getLayoutId`, call `showToolbar` with `ButtonViewModel.createBuilder()`, and use renamed `DialogHelper` factories. The base class this fragment extends has probably moved the same way. If so, `@Override setupViews` no longer overrides anything and `setToolbar`, `setLoadingState` and `setOfflineMode` no longer resolve. I could add the old names back to the base as aliases. That would leave two vocabularies for the same hooks, and the other fragments are already moving forward. So I rename the call sites here: `showLoadingState`, `onViewsBound`, `showToolbar`, `createBuilder` and `onOfflineChanged`. For the crash switch I use `Crashes.setEnabled`, for the posting helper `HandlerUtils.runOnUiThread`, and for the dialogs `createRatingPromptDialog` and `createOkDialog`.

The order of operations has to survive exactly. `onViewsBound` must still call its super first. `suppressChange` must still be set before either dialog is shown, so the change the dialog triggers does not reopen it. `setToggleChecked` must still post the state change and only then install `this` as the listener, replacing any lambda from `bindCheckedListener`. The crash call must stay nested under both flags, and the offline path must still reach `presenter.onUserToggle` only in the branches where it does now.

The dialog factories deserve a careful look, because their names changed meaning, not just spelling. I need to confirm that `createRatingPromptDialog` still runs the runnable when the user confirms, leading to `confirmPermissionChange`. I also need to confirm that `createOkDialog` runs it when the user dismisses, so `revertToggle` still fires. In the same way, `onOfflineChanged` probably carries the old `setOfflineMode` behaviour, but I should check it is not a different callback with other side effects. The subclasses of this abstract fragment and any test doubles of the base hooks still need a look for the old names.

Tests should pin down four things. `loadData` shows the loading state. After views are bound, the toolbar title equals `getScreenTitle()` and the toggle reflects `initiallyChecked`. Toggling with analytics and crash reports on calls `Crashes.setEnabled` with the toggle value, and with crash reports off it does not. The offline select-all dialog reverts the toggle on dismiss without reopening itself.